On the statistics page, the optimized figures come out wrong after the user opens Output and presses Back. When the page is rebuilt, its cost, fidelity, energy and error values pile on top of the earlier run instead of matching it. Phases such as "π/2", "-π" or "0.5", or a ball with no phase at all, also break the optimized cost calculation or give the wrong result. Both need to give correct, repeatable figures.

The fragment stays on the back stack while its view is destroyed, so onCreateView runs again on return. calculateOptimizedCircuitParameters adds into the fields optimizedCircuitCost, optimizedFidelity, optimizedEnergyConsumption and optimizedErrorProbability, and nothing resets them between runs. The second pass therefore starts from the first pass's totals. I reset them at the top of the method, to 0 for the sums and 1 for the products. Resetting inside the method rather than in onCreateView keeps the calculation correct wherever it is called from. I also add onDestroyView to null binding, so the old view hierarchy is not held while the fragment waits on the back stack.

The phase handling calls phase.replace before its null check, so a missing phase probably throws. Stripping π from "-π" leaves "-", which Integer.parseInt rejects, as well as any decimal, and from "π/2" leaves "/2", whose numerator is empty. My fix first maps null to an empty string. Then a π with no digit before it becomes "1", so "π" gives 1, "-π" gives -1 and "π/2" gives 1/2, and any remaining π is dropped. Double.parseDouble replaces parseInt. An empty phase still counts as 1.0. The test should open Output, press Back and check that the same fragment shows a new view with identical figures. It should also check a circuit of green balls with phases null, "-π" and "0.5" for the cost 0.1 × (2 + 0 + 1.5) = 0.35.